GameState carries small clutter that makes it noisier than it needs to be. The ad layout params are declared with a fully qualified type name even though the short name is already used right next to it. saveGame also copies saveData into a raw HashMap local for no reason. Tidy both so the class reads cleanly and avoids raw-type warnings, with no change in behaviour.

In the ad setup, the layout params variable is declared as android.widget.RelativeLayout.LayoutParams, yet the constructor call and constants on the very next lines use plain RelativeLayout.LayoutParams. RelativeLayout therefore already resolves to the same class here, and the long form adds nothing. In saveGame, the static saveData is assigned to a local raw HashMap named data, and only that local is passed to writeObject. The alias copies the reference, not the map, so it serves no purpose and probably causes a raw-type warning.

I will shorten the declaration and pass saveData straight to writeObject. Nothing else changes: the same object is serialised, and the stream and file are still opened, flushed and closed the same way. There is no new edge case, because nothing reassigns saveData in between. A save followed by a load should still restore the same map. Other callers need no changes.